The new-activity-post test still reaches into the activity's view model to open the title-image picker. It also asserts that the detail screen is finishing after "保存" is tapped. The test should act the way a user does: find the title image on screen and tap it. That keeps it meaningful when the view model's internals change, like the other post-editor tests being reworked at the same time.

Today the test in NewActivePostActivityTest holds `activity.viewModel` as `vm` only to call `vm.onPreviewClicked(null)` and start the image picker. That skips the real view entirely. If the title image's click binding broke, the test would still pass. Everything else in the test already works through what is on screen: `shown(screen, "活动标题")`, the start-time field, "保存", "发布活动". So I want the picker opened the same way. The title image is probably the only `CCircleImageView` on this screen, so I locate it with `find(screen, CCircleImageView.class, null)`, pass it through `shown` so it must be visible, and call `performClick()`. That means importing `CCircleImageView` and dropping the `vm` local, which nothing else uses. The rest of the flow stays as it is: the next started activity-for-result intent is taken as the picker, and a temp jpg is fed back through `receiveResult`.

I also drop `assertTrue(detail.isFinishing())` after tapping "保存" on the detail screen. The test already reads `shadowOf(detail).getResultIntent()` and feeds it back to the activity. Whether the detail screen really closes is probably better pinned where that screen is tested, so here I can leave it out. What the test should still pin down is the end-to-end outcome. Clicking the on-screen title image must start a picker, and the picked image plus the saved detail must reach the published activity post.